In TransInfo, the cached inverse matrix is shared between Screen2World and the GetScreen* code path, and each fills it from a different matrix: w2s in one case, view in the other. Whichever runs first after make_w2s decides what the cache holds, so the other path can map points using the wrong inverse. Both should always use the correct inverse of their own matrix.

Right now a single invert field and inverted flag serve two consumers. The GetScreen* path fills invert with view.inverse(), while Screen2World fills it with w2s.inverse(). make_w2s resets inverted to false. So after a make_w2s, whichever caller runs first fixes the cached matrix, and the other one silently reuses a matrix it did not build. Results then depend on call order, which is a real correctness bug. The existing comment even says the cache "can hold whichever inverse was built first."

I could add a second cache field with its own flag. But Screen2World is probably called far less often than the GetScreen* code, so I'll have it compute w2s.inverse() into a local and leave invert and inverted to the view path alone. I'll also update the comments at the cache and in make_w2s, so they no longer say Screen2World uses the cache. A test should call the GetScreen* path and Screen2World in both orders after make_w2s and check that Screen2World's result does not change with the order.